The update library's sources have picked up naming and style problems that make them harder to read and maintain. There are hard-coded intent action strings, a misleading comment about the restart interval's units, redundant conversions, and inconsistent or misspelled identifiers, for example "listern", "Insert" used where "Install" is meant, and capitalised locals. I want these cleaned up across the update classes without any change in behaviour.

In ActionReceiverService the receiver filter and the check in onReceive both compare against the literal string "android.intent.action.USER_PRESENT". The framework already provides Intent.ACTION_USER_PRESENT, so I'll use that constant in both places. The two spots then can't drift apart, and the value stays the same. The comment above Daemon.run says "600 time units", which is vague. I'll make it say seconds, but I still need to check Daemon.run's signature to confirm the unit before I commit that wording. In the running-service check, getClassName() and getPackageName() already return String, so the trailing toString() calls do nothing and can go. The capitalised local PackageName becomes packageName, following Java convention. The comparison logic stays exactly as it is.

This is part of a broader cleanup. The other update classes need matching renames: showInsertAlertDialog becomes showInstallAlertDialog, updatetype becomes updateType, listern and downloadListern become downloadListener, and capitalised handler and URL names become camelCase. Each renamed method has to be updated at every call site, so a compile of the whole project is the real check. None of this should change runtime behaviour. A test could still pin down that USER_PRESENT registration still triggers startService() after unlock.